The room's online list test stops at checking that the host sees both users in the list. It never checks the user card that opens when the host taps a guest's row. That card carries the host's five actions: report, mute mic, move on/off the mic seat, ban from speaking, and add to blacklist. If a layout change hides one of them, drops its label, or shrinks it below a comfortable tap size, nothing catches it. The test should cover that card: each action is visible, has readable words under it, and is big enough to tap.

Right now RoomOnlineListTest opens OnlineListDialog and compares the set of uids in mAdapter.data with the owner and guest. Then it moves on to the guest leaving and the refresh button asking again with 10054. Nothing opens the per-user card. So the host's actions there (uiReport, uiMuteMak, uiUpAndDownWheat, uiBanSpeaking, uiAddToBlack) are never laid out or measured in a test. A regression in their size or their labels would go unnoticed.

I'll extend the same test, not write a new one, because the room setup is already done here. I get the onlineList RecyclerView from the dialog's window and wait with RoomTestSetup.waitFor until two children exist. The guest's row has to be found by the uid at its adapter position, since row order isn't guaranteed. I click it and idle the main looper, then take the card from ShadowDialog.getLatestDialog(). For each of the five ids I check four things: the button isShown, its label has non-blank text, and both its width and height are at least 40dp, scaled by displayMetrics.density. I read the label as the second child of the button's parent. That assumes each action sits in a small group with its icon first and its TextView second, which I should confirm in the card layout. After the checks I dismiss the card so the leave/refresh part of the test still runs against the list dialog.

Size checks are meaningless under Robolectric's legacy graphics, where text measures one pixel per character and views can collapse to zero width. So I annotate the class with @GraphicsMode(NATIVE) so text is measured as on a device. That affects every test in the class, which should be fine but costs some speed. An alternative is to check layout params only. I'm not doing that because wrap_content buttons would pass without proving anything about their real size.